Swiping quickly across report pages can leave the customer loto grid with rows from more than one page. If a second swipe comes while the previous page is still loading, the grid ends up with rows from both loads and grows beyond one day's ten rows. It may also show numbers from a page the user has already left. Each page should show only its own day's data, however fast the user swipes. The report is only trustworthy if its grid matches the date it displays.

Each swipe that passes the network check starts a fresh `ProgressTask` and keeps no reference to it. In `onPreExecute` the task resets the maximum, clears `array` and clears `tmpCustomerLotoReportArray`. Later, `doInBackground` appends 100 placeholders to that shared list. Only the background work of loads runs one after another, so a second task's `onPreExecute` can run on the UI thread before the first task's background work has added its placeholders. The clear then happens too early, and the list ends up with both loads' placeholders. On top of that, the first task still finishes and adds rows for a page the user has already left.

I will keep the running task in a field and cancel it before starting the next one, so a stale load does not deliver its rows. Cancelling alone is not enough. A task whose `doInBackground` is already running may still write placeholders. So I am moving the clearing of `tmpCustomerLotoReportArray` out of `onPreExecute` and into `doInBackground`, just before the placeholder loop. Because loads run one after another, each load then starts from an empty list no matter what an earlier, cancelled load left in it. Clearing `array` and notifying the adapter stay in `onPreExecute`, because they touch the UI. The comments in both places need updating to say where the placeholders are now cleared.

The test should swipe back twice in a row with loads held open. It should check that the page label shows the date three days back. It should then let the loads finish and assert that the grid adapter's count is exactly 10.